The mutable UI state the screens read and write goes by several unrelated, misleading type names. The series filters call it a "flag" even when it holds a sort field or a comma-separated genre list. Other screens use yet other names for the same thing, and some need casts between them. This makes the state classes hard to read and easy to get wrong. The series filter state, together with its sheet helpers, should use the one shared, descriptive state type the rest of the app is moving to. Sorting, filtering and the filter sheet must behave exactly as they do now.

Today `SeriesFilters` declares its sort field, sort order, category, providers, genres, countries, rating, sheet-open switch and the private nullable `options` as `MutableFlag`. They are all created by `StateSupport.stateOf`. The name suggests a boolean, yet most of these hold strings. `single` and `multiple` take a `MutableFlag<String>` and write the chosen value back through `state.value`. Elsewhere the same kind of object appears as `StateHolder`, as `CpuHalt`, or as `SnapshotState`. `HomeScreenContent` even casts `ui.loaded` to `StateHolder<*>` just to hand it on. The code reads `.value` and assigns it everywhere, so the distinction between these names carries no meaning.

I'm moving every such declaration in this class, and the parameter types of `single` and `multiple`, to `MutableStateValue`. The home state, browse screen and settings model get the same treatment in this pass, so the fields passed from `SeriesFilters` into the browse screen's row content still line up. I could keep `MutableFlag` as an alias next to the new name. But that leaves two spellings for one thing, which is exactly the confusion I want gone. A clean rename lets the compiler find every remaining use. The other files also drop `UiComposer` for `Composer` and `TaskScope` for a plain `CoroutineScope`. Since `CoroutineScope` then means more than one thing across these files, I'm spelling out `kotlinx.coroutines.CoroutineScope` on the `load` lambda that goes to `UiEffects.launchEffect`. The receiver type is then unambiguous whatever the imports resolve to.

Behaviour should not move. The initial values ("date_created", "desc", "Alle", "", "Alle Genres", "Alle Länder", "Alle", false, null) stay as they are. So do `query()`, the lazy load of `options` when it is still null, and the "Fertig" button closing the sheet. Only the declared types change. I still need to check the remaining project files for any leftover `MutableFlag` or `StateHolder` use, and any unchecked casts that now name a type which no longer exists.

A test should check that a fresh `SeriesFilters` produces the same query map as before. Choosing a value through the sheet should update the matching state. In `multiple`, picking the "none" entry should reset the selection. The filter options should load at most once while `options` is non-null.